The add-travel-item screen still reads the trip's date range from the main voyage details under an old field name. That object now exposes the range under a unified name, as other screens already use. This screen must compile against it and keep bounding item dates by the trip.

In this fragment I call VoyageQueries.getMainVoyageDetails(SharePostDao.getInstance(getContext())) twice and read its travelDates array. The first call is inside the block that parses the activity's start and end dates, and the second sets up the default calendar window. The details object is probably being standardised on a single dates field, since the transport form is moving from tripDates to the same name. My two reads will break once the field is renamed. I could keep an alias field on the details object, but that leaves two names for one value.

So I'll switch both reads to dates and leave the rest alone. That keeps the null check on traveltimeRange and the rule that the lower bound is the later of the item's own start and the trip's first day. The field's type needs no separate check: the transport form already assigns dates to a Date array and reads it as start then end. A test should pin down that the bounds come out the same with and without trip dates.